The info dialog test in MainActivityTest clicks the Close button with a bare -1. Nobody reading it can tell which button that means. Now that MainActivity uses the standard AppCompat AlertDialog APIs, the test should name the button the same readable way, so the two stay clearly in step.

MainActivity now builds its info dialog with AlertDialog.Builder. It adds the "Close" button through setButton with DialogInterface.BUTTON_POSITIVE, where it used to pass a literal -1 to a method with an unclear name. The test still calls dialog.getButton(-1) to find that button. BUTTON_POSITIVE is -1, so the test works as it is. But the magic number hides the link to the activity code, and it would rot quietly if someone changed the button kind.

I'll make getButton use DialogInterface.BUTTON_POSITIVE, which means the test needs an import of android.content.DialogInterface. The test's behaviour is unchanged. It still checks the title and message text, clicks Close, idles the main looper, asserts the dialog is no longer showing, and then opens the info menu item again to check that the dialog comes back.